The CutOut activity is full of bare integer literals where Android framework constants belong. Visibility is set with 0 and 4, MotionEvent actions are compared against 0, 1, 2 and 6, and the result code is checked against -1. Image formats appear as 17 and 842094169, and openFileOutput is called with mode 0. A few comments exist only to translate some of these numbers. This makes the touch handling, the frame preparation and the result handling hard to read and easy to get wrong. Replace the magic numbers with the named platform constants throughout the activity, keeping behaviour exactly as it is.

CutOut leans on raw integers wherever it talks to the framework. The progress bar, threshold container and width container are shown and hidden with setVisibility(0) and setVisibility(4). The touch listener branches on act == 0, act == 2, and act == 1 || act == 6. onActivityResult tests resultCode == -1 and needs a comment to explain it. The frame-preparation path compares metadata.format against 17 and 842094169, and builds a new ImageFrame.Metadata with 17 as the format. The save task opens its output with openFileOutput(name, 0). The code runs correctly. The trouble is that anyone reading it has to know the numeric values of framework constants to follow the control flow.

The fix is a straight substitution of each literal with the constant it already stands for. Visibility becomes View.VISIBLE and View.INVISIBLE. The touch branches become MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_POINTER_UP. The result check becomes RESULT_OK. The format checks become ImageFormat.NV21 and ImageFormat.YV12, and the file mode becomes Context.MODE_PRIVATE. Every one of these is a compile-time constant with the same value as the literal it replaces, so the bytecode comparisons stay identical. I prefer this to writing local named constants or helper methods. The framework names are the vocabulary Android developers already know, and a second layer of aliases would just need its own explanation.

The comments that existed only to decode numbers can go or shrink. The one above the YV12/NV21 branch becomes redundant once the constants are named. The one in onActivityResult can drop its "-1 is RESULT_OK" part and keep the sentence about background removal re-running on the fitted original. Comments that explain behaviour stay, such as touchState 5 marking a pan or zoom, and the mode switch happening before redrawCanvas. Those magic values are the activity's own state and have no framework names, so I leave the numeric touchState and mode values alone.

There are a few things to watch. The touch handler compares act directly against ACTION_UP and ACTION_POINTER_UP. I keep exactly those two constants and do not introduce getActionMasked or ACTION_MASK, because that would change which events match. ImageFormat needs a new import from android.graphics. View is probably already imported, since the file uses View.VISIBLE in scheduleFill, but I should confirm that. The same goes for Context, for the MODE_PRIVATE reference. RESULT_OK resolves through the Activity superclass, so it needs no qualifier.

The same cleanup is going through the sibling activities and fragments. That includes CutPastePhoto's addRule and intent flags, the Save activity's package lookup, toast and clear-top flag, the TextEditorFragment window flags, and Main's permission checks. In CutOut, the Toast with "Image not found" already uses Toast.LENGTH_LONG, so nothing there changes. I should grep the rest of CutOut for any remaining setVisibility or getAction comparisons using bare numbers that I might otherwise miss.

Since behaviour must not change, a test should pin the observable effects. Entering target mode should hide the width container and show the threshold container. Erase and restore modes should do the reverse. scheduleFill should hide the threshold container and show the progress bar. A RESULT_OK return on request 30 should still re-run background removal when the image is not pristine. A YV12 frame should still come out tagged as NV21. The saved PNG should still be written to private app storage under cutcutimage.png. A simple compile plus a manual pass through the touch gestures would catch any slip in the MotionEvent mapping.